The handler that runs when a barcode decode attempt succeeds is written against in-house wrapper types for the scanner, the detected code, the callback, and some Kotlin helpers. The rest of the decode chain, including the failure handler, now uses the ML Kit barcode scanner and plain Kotlin function types. So this handler no longer fits alongside them. It should work directly with the ML Kit scanner and barcode types and standard Kotlin functions. Its behaviour must not change: it uses the first code's raw value, and a null or blank value means trying the next image variant.

Today `invoke` receives a list of detections, checks it is not null, and takes the first element with `ListAccess.firstOrNull`. It reads the value through `code.source.rawValue()`. If that value is null or `StringUtils.isBlank`, it calls `BitmapUtils.tryDecodeVariant(index + 1, decoder, variants, callback)`. Otherwise it passes the string to `callback.invoke`, and it returns `KotlinUnit.INSTANCE`. The logic is fine. The problem is the types: `Navigator`, `ScannerClient` and `ScannedCode` are not what the sibling `DecodeFailureCallback` now holds, which is a `BarcodeScanner` and a `Function1`. Both handlers are built from the same four values and both hand them back into `tryDecodeVariant`, so they have to agree.

I'll retype the fields and constructor as `BarcodeScanner` and `Function1`, and implement `Function1` itself. I'll read the value with `Barcode.getRawValue()` and use `CollectionsKt.firstOrNull`, `StringsKt.isBlank`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I could put a small adapter between ML Kit and the existing wrappers instead. But that adds a layer that only converts types, and it would leave this class out of line with `DecodeFailureCallback`. So a direct switch is simpler. I'll keep the field names and the constructor order (index, scanner, variants, callback) the same, so call sites only need their types adjusted.

The edge cases stay as they are. An empty list gives a null code. A null or whitespace-only raw value counts as a miss. Only the first barcode is considered. The promise that the callback gets null once the variants run out belongs to `tryDecodeVariant`. I still need to check that its signature now takes `BarcodeScanner` and `Function1`, and that it wires these listeners onto the scanner task. A test should pin down four things with a faked detection list: a non-blank first value reaches the callback, empty and blank results advance to `index + 1`, and a later barcode in the list is ignored.